Fragments find their DI components through a scattered mix of lookup helpers from different packages, with different names and call shapes. Each screen does it differently. I want one shared way to resolve a component or dependencies interface from a fragment, so screens are consistent and easier to maintain.

Right now PhotoPickerFragment resolves its PhotoPickerDependencies in onAttach by calling app.di.findDependencies, which is an extension-style call with an implicit receiver. It then hands the result to AppComponent.create to get the presenter. Other screens use findDependencies, findComponentDependencies, findComponent, ComponentLookup.findComponent, or a reified findComponent<T>(), and they import these from app.di, app.core, common, core, deps and dependencies. That variety means every caller works a little differently. It also means several helpers have to be kept alive that probably do the same job.

I'm moving every call site to a single LazyFactory.findComponent(fragment, Class) in the di package. The fragment and the class are passed explicitly. Here that means swapping the import and calling it with this, and the call stays in onAttach so the presenter exists before anything uses it. The other fragments need the same edit. The old helpers probably can be removed once nothing refers to them, which still needs checking. A test should pin down that the right dependencies instance is found from an attached fragment.